Several singleton access points are being unified. `Localize` becomes usable directly instead of through `.shared`. `SmartPianistApplication.getInstance2()` becomes `getInstance()`. Other singletons such as `CommonUtility`, `SongSetupWrapper` and `SongRecController` change their accessor names too. The connection wizard frame fragment still uses the old forms, so it has to follow for the project to keep compiling and stay consistent.

Today `showStepUi` takes `Localize.shared` into a local `localize` and calls `getMessage` on it to set the title. Elsewhere in the fragment the top frame's `GradientDrawable` color is resolved from `R.color.common_window_bg` through `ContextCompat.getColor` with `SmartPianistApplication.getInstance2()` as the context. Since `Localize` is now used directly (probably an object declaration) and the application exposes its instance via `getInstance()`, these two references no longer line up with the rest of the code.

I keep the local `localize` variable and bind it to `Localize` itself. That avoids rewriting the later `localize.getMessage` calls, and behavior stays identical. The change at the context call site is a plain rename. I should still check the rest of this file, and subclasses of this open class, for any leftover `.shared` or `getInstance2` uses. A build plus a quick check that the wizard title and background color render unchanged is enough to pin this down.